Several tests repeat the same phone sign-in sequence against the stub server: ask for a login code, read it back, log in, save the session. Each copy can drift on its own. Sign-in should live in one shared place, and every test should keep the session the way it does today.

Today `signIn` in `WalletTest` does the whole sequence inline. It builds a `UserCaptchaParamBuilder` with scene "login" and sends it through `getRoomService().sendCaptcha`. It then builds a `LoginParamBuilder` with source "phone" and the code from `StubServer.sentCode(phone)`, logs in, and stores the result with `UserCache.saveLogin`. The same block is copied into the order, points, sale, topic and publish tests. Some copies also call `updateUserInfo` with the returned user. I want one helper that does exactly this sequence and returns the `UserLogin`. I will not fold `updateUserInfo` into it, because only some tests do that today. Returning the login lets those tests keep that step themselves, so no test changes what it stores. The helper should take a `Context` rather than an `Application`, since `saveLogin` probably only needs a context.

The order matters: the captcha must be sent before `sentCode` is read. Otherwise there is no code to read. In each test, the param-builder imports go away. The helper's import is added wherever the test lives outside its package. `WalletTest` may not need the returned value at all. The existing tests are the check: each should still sign in and reach its screens with the saved session, as it did before.